When the radio schedule screen is opened for a day other than the default, it still shows the default day's programs. After the activity is recreated, it also loses the channel, name and chosen day, and tapping an entry plays the wrong day's replay. Opening a day should show that day's schedule, and the schedule should survive recreation.

Today the FMInfoFragment constructor that takes a yyyyMMdd date only stores it in `date` for logging. `mPosition`, the index into the server's day arrays, stays at its default of 1, so the date is effectively ignored. TimeUtil can already go from position to date through getDateByPosition. What is missing is the inverse. I will parse both the given date and the position-1 date with the same yyyyMMdd format, take the difference in days, and add 1. Rounding the millisecond difference instead of truncating it guards against daylight-saving shifts. An unparsable string returns -1. That is probably out of range for the server arrays, so that path still needs a look.

The fragment also loses state on recreation. Its fields come from the constructor, so onCreate must restore channel, name and position from the saved bundle, and onSaveInstanceState must write them out. It should also fall back to the activity as FMListener. A test should open yesterday's schedule, recreate the activity, and check two things: that the schedule list still has entries, and that tapping one starts the service with that channel and a replay URL for yesterday's date.